The integer PDF number type is called `PdfNumber2`. The name says nothing about how it differs from the real-number `PdfNumber`, so code that builds dictionaries is hard to read. Rename it to `PdfInteger` across the project, with no change in behaviour.

`PdfNumber2` is a subclass of `PdfNumber` that takes an int, and its `copy()` casts the value back to int. Everywhere else it shows up as an opaque name: in `ChoiceFormField` for the selected-indices array and the "Tl" top index, and in other files for "Ff", "F", "Q", "Length", the trailer "Size", "Prev" and "XRefStm", and filter params. `PdfNumber`'s own doc comment has to point to it explicitly. I'm renaming the class to `PdfInteger` rather than adding an alias or a factory method on `PdfNumber`. A wrapper would keep both names alive, and the class is small and only constructed directly.

The rename has to touch the class file itself, including the constructor and `copy()`. It also has to touch every import and constructor call, including the `StreamFiltersTest` helper and the `PdfNumber` Javadoc. Other callers probably exist beyond the ones I know of, so a project-wide search for `PdfNumber2` still needs doing. Serialization should stay the same. The existing tests, stream filter params in particular, should keep passing unchanged. A quick check that `copy()` returns a `PdfInteger` would pin the rename down.